The screen presenters obtain their Android context through different base-class accessors. Some call getContext(), others getContext2(), and the names say nothing about where the context comes from. Every presenter should get its context from one clearly named accessor on BaseScreenView, so that presenter code reads the same everywhere.

In this presenter the adapter and the GridLayoutManager are both built with getContext(). Sibling presenters on the same BaseScreenView base use getContext2() for the same job, and HomePresenter and SettingsPresenter also use getContext(). This is part of a wider renaming of presenter hooks and helpers toward clearer names, so the accessor is being unified as getViewContext(). The name signals that the context is the screen view's. In this file the change is only the two call sites, the adapter construction and the layout manager. The reuse logic stays the same: clearPictures on an existing adapter and setMaxSelectable(12-selectedCount).

The rename has to land in BaseScreenView and in every presenter together, or the build breaks. Some of those presenters are in files not covered here, and they still need checking. I keep navigator.getContext() in HomePresenter and host.getContext() in SettingsPresenter as they are, because those belong to other objects. Tests can stay light. The build should compile, and the cloud picture grid should still show three columns with no duplicates after the view is recreated.